In the coin details screen, if a page of gained coin records fails to load while the user pulls up (for example because the connection is down), that page is never loaded. Once the connection is back, pulling up again asks for the page after the missing one, so those records stay absent from the list. The user should instead get the missing page on the next pull-up after a failure. That way the gained-coin history is complete and does not silently skip entries. A regression test covering this should be added to CoinsTest.

The gained records fragment, GainHfbRecordFragment, keeps its paging state in queryReq. Probably the page number is advanced before each load-more request is sent. When the request fails, showError only calls super.showError and then finishes both the load-more and the refresh on refreshLayout. The page number is left advanced. The next pull-up therefore moves one page past the one that failed, and that page is lost.

The fix belongs in showError. If the request was not for the first page, I step queryReq's page number back by one, so the next load-more asks for the same page again. I guard with isFirstPage because a failed first-page load or refresh has no earlier page to fall back to, and going below the first page would break the next refresh. Another option is to advance the page number only after a successful response. That would mean moving the increment in the load-more and success paths, which is a wider change than undoing it in the single error callback. The fragment exists in two variants, one built on AppBaseFragment and one on BaseFragment, and both need the same line. Whether the other record fragments have the same problem still needs a look.

The test in CoinsTest seeds 23 extra reward rows, which gives 25 gained records, 20 on the first page. It opens the wallet and waits for the balance of 173. It then opens the details screen, finds the gained fragment, and waits for 20 rows. Next it pulls up while offline, which should fail. Back online, it calls autoLoadMore and expects the list to reach 25. Without the fix, the second attempt would ask for a third page, and the count would never reach 25.